AbstractPageBean has several casts that the types already guarantee, and the compiler and IDE flag them as redundant. The noise hides useful warnings and makes the code harder to read. Clean them up without changing what the class does at runtime.

Three spots cast values to the type they already have. When the session is cleared, the name from `Enumeration<String>.nextElement()` is cast to String. In the action-method handling, `actionMethod.getParameterTypes()` is cast to `Class<? extends Object>[]`. Further down, `actionMethod.getDeclaringClass()` is cast to `Class<? extends Object>`. A generic `Enumeration<String>` already yields String. Reflection returns `Class<?>` and `Class<?>[]`, which are the same as the `? extends Object` forms. So every cast is an identity conversion and does nothing except trigger "unnecessary cast" warnings.

I'll drop the casts and keep the declared local types as they are, so the loop that builds `params`, the `isAssignableFrom` check and session clearing all behave exactly as before. Changing the locals to `Class<?>` would also work, but it's churn for no gain. There's no new behaviour to test. It's enough that the file compiles cleanly, the redundant-cast warnings are gone, and existing tests still pass.